When a teacher publishes a class vote and then leaves the app before the server answers, the app should not break. Today the success answer comes back after the home screen has saved its state. The publish form then tries to close itself, and that close can fail because the state is already saved, so the app probably crashes. The form should simply close once the vote is published, even in the background. The teacher should come back to a working vote page, and the vote list should still be told about the new vote.

In VotePubDialogFragment, the MSG_PUB_VOTE_SUCCESS branch of the handler shows a toast and posts a VoteEvent(1) on EventBus. Then it calls dismiss(). That handler runs when the publish request answers, and this is asynchronous. If the teacher has pressed the publish button and then backgrounded the app, the host activity may already have gone through onSaveInstanceState. A plain dismiss() commits a fragment transaction, and committing after state is saved makes the fragment manager throw an IllegalStateException. So a vote published while the user leaves the app probably crashes it.

The fix I prefer is dismissAllowingStateLoss() in that branch. The only state we might lose is the fact that a dialog was showing, and the vote has already been published, so losing it is exactly right: the form should not come back when the activity is restored. I considered another way: check isStateSaved() and defer the dismiss until the fragment resumes. But that leaves a stale form on screen for no reason and adds bookkeeping. The toast and the EventBus post stay as they are, so whoever listens for VoteEvent still refreshes. The failure branch does not dismiss, so it needs no change.

For the test I extend KtVoteTest after the existing student flow. Its class comment also gains a sentence about this case. The test logs in as the teacher again, opens the vote page and fills the form with two options, a class and a title. It taps publish, then drives the home controller through pause, saveInstanceState with a fresh Bundle, and stop, so the answer lands after the state is saved. It waits until the dialog is no longer added. Then it restarts and resumes the home, to make sure the activity comes back cleanly and nothing throws along the way.